Offers saved to a shopping list from a leaflet page come back from the database without their title, the line under it, or the shop's name and logo. The list and detail screens then show blanks. Reloading a saved offer should restore everything that was stored for it.

Today LoadProductsFromShoppingListUseCase selects ten columns from universal_product_offer: list entry id, uuid, image URL, price, the two availability timestamps, and the four area corners. It then builds each UniversalProductOffer from only those. The save path writes title, superscription, brand_name and brand_image_url into the same table, and UniversalProductOffer now has name, description, brandName and brandImageUrl fields. On reload, though, those fields fall back to their defaults. I'll add the four columns to the end of the select list so the existing indices 0 to 9 stay where they are, and map them at 10 to 13.

Superscription is written from the offer's nullable description, so it can be NULL and needs the isNull guard, the same way price has one. Title, brand_name and brand_image_url come from non-null String fields and are read directly with getString. Whether the table declares them NOT NULL still needs a look; older rows could hold nulls. A test should save an offer, load it back, and check that all four fields round-trip, with a null description staying null.